The shared static helper class in android.support.v4.media, and its methods, have unreadable names. The infinite loading-spinner rotation in PictureListAdapter and similar call sites cannot be understood or searched for. Give the class and its methods meaningful names, and keep every call site working with unchanged behaviour.

In PictureListAdapter the loading icon, imageView4, gets a buttonPulseAnimator that repeats forever (repeatCount -1). Its animator comes from android.support.v4.media.ue99_2.Ῥ(animator, 1000, {0, 360}), a call that names nothing about what it does. From its arguments and how it is used elsewhere, that helper probably builds a linear full-turn rotation. The class also holds other helpers with unclear names: one appends to a StringBuilder and sets a TextView, one logs an error, one applies a view state. A pure rename fits better than inlining the animator setup at each call site, because several callers share it.

I'm renaming the class to FormBodyHelper and this method to addLinearRotation, with the same signature and arguments. The class is referenced across the project, so every caller has to move together. That includes SubscriptionFragment, StoryboardPictureAdapter, AiMusicDiscFragment, MelteFenBgmVoiceSelectWidget, BaseRecyclerAdapter, SaveVideoLocationCallback, DispatchTask and UserManage, and probably more. A build that compiles cleanly is the main check. A test could pin down that the returned animator runs from 0 to 360 over the given duration.